The saved-tab helper on the custom main fragment takes the freshly loaded tab list as an argument, but it never uses it. The unused parameter misleads readers about where the selection comes from. The helper's signature should show what it really depends on, with behaviour left as it is.

Right now selectSavedTab(ArrayList<MainTab> data) is called at the end of the data-loaded callback, after tabLayout.setViewPager(viewPager), and it is handed the same data list. Per its comment, it reads the id of the last selected tab back with AppTypeUtil.getString("mainSelectTab") and falls back to tab 0 when nothing matches. The comment also says it needs the rebuilt tabs list. It probably gets that from fragment state rather than from the argument, so the data parameter and its javadoc line are dead weight and imply an input that does not drive the result.

I'll drop the parameter and its @param line and update the single call site to selectSavedTab(). Before that, I still need to confirm the method body never references data. I also need to check that no other caller passes a list. Because the call stays at the same point, after setViewPager, behaviour should not change. A test should check that a saved "mainSelectTab" id is reselected after reload and that an unknown id falls back to index 0.